Reloading a world while a combustion generator is mid-burn can slow it down: after loading, a higher-tier generator may keep burning its current fuel at a lower tier's rate instead of its own. A saved burn should resume at the machine's own tier whenever the saved total allows it.

On load, CombustionCore works out which tier and efficiency level produced the saved fuel total. It walks MachineTier.values() in declaration order, skips tiers above the machine's own, and takes the first (candidate, e) pair whose configuredYield equals total. When a lower tier at some efficiency level gives the same yield as the machine's own tier, the lower tier is found first and wins. The burn then continues with that tier's rate. The cause is only the search order. The skip of higher tiers and the efficiency bounds are correct as they are.

I'll keep the search loop as it is but walk it from highest to lowest, via Arrays.asList(...).reversed(). The machine's own tier is then checked first, and lower tiers only serve as a fallback. That fallback is still needed for fuel inserted before an upgrade. reversed() needs a List that supports it, and the Arrays import should be checked. I'll update the comment as well. An unmatched total still drops the fuel. The generator test should save and reload halfway through a burn, then check for every tier that the stored energy still comes to the full per-tier amount.